After reading an ISO 20022 message, `length()` returns 0. This happens both when `mount` fills the object from a buffer and when `unmount` returns a new object. Callers that size or log messages by `length()` get a wrong answer. It should report the size of the XML payload that was read.

Today `mount` stores the bytes from `unmountInternal` in `ih_xml` but never sets `in_mensagem_tamanho`. `unmount` builds a fresh `VBIInterfaceISO20022` on the same `is_rede` and assigns `ih_xml`. Its own comment admits that `length()` is 0 because the size is never set. So both paths leave the size unset, even though the length is known right away from the byte array. `length()` probably reads `in_mensagem_tamanho`; I should confirm that.

The simplest fix is to set `in_mensagem_tamanho` to a `VeSInteger` of the array length right where `ih_xml` is assigned, in both methods. The alternative is to put this inside `unmountInternal`, but that helper returns bytes without touching an instance. `unmount` also targets a different object, so the assignment belongs at the two call sites. The comment in `unmount` changes to say the length is now the size read.

An empty buffer would give length 0, which is consistent. A test should mount a known XML payload and check that `length()` equals the byte count. It should also check that the object returned by `unmount` reports the same length and bytes.